The filter groups on the filter screen have two problems. First, when a group row scrolls away and its view is reused for a different group, the new group can show up already expanded, with a minus icon and panels open that the user never opened, because the open/closed state is left over from the previous group. Each group should start collapsed when it first appears. Second, the start and end times picked inside a group come out without zero padding, so 9:05 reads "9:5". They should read "09:05", matching the times the rest of the filter screen now produces.

In onBindViewHolder the adapter stores the position on the holder as groupPosition so the click listener, which is attached once in the constructor, knows which panel to toggle. The open flags (relativeLayoutCategory, relativeLayoutProviders, relativeLayoutDistance, relativeLayoutNeighbourhood, relativeLayoutTime, relativeLayoutAge) and the visibility of ivPlus, ivSubstract and the rlChild panels live on the holder. The current comment says outright that they are not reset on rebind. So when RecyclerView recycles a holder into another position, the new group inherits the old group's expanded state.

I plan to compare holder.groupPosition with the incoming position before overwriting it. If they differ, I clear all six flags, show ivPlus, hide ivSubstract and set every child panel to GONE. I could reset on every bind, but a rebind to the same position, for example after a notifyItemChanged, would then collapse a panel the user just opened. Checking the position keeps that state while still cleaning a recycled holder. A holder that was just created probably starts with a groupPosition that differs from its first position, so it gets the reset too, which matches the layout's defaults anyway. I should confirm what that initial value is.

For the times, both onTimeSet callbacks concatenate hourOfDay + ":" + minute. I am switching them to String.format with Locale.US and "%02d:%02d". Fixing the locale keeps the digits ASCII on devices whose default locale formats numbers with other digits. Filter_Activity gets the same format for its own pickers, and its result intent now carries "09:05", so the two places agree. The comments next to these callbacks need updating to describe the padded form.

A test should check that a picked 9:05 is displayed as "09:05" and 18:00 as "18:00" in the adapter's start and end fields. It should also check that a holder rebound to a different group comes back collapsed, with ivPlus visible and every rlChild panel gone. A holder rebound to its own position should keep its open state.